Other parts of the app expect the data cache to answer a few more calls than it does today. They need to check whether a cached entry is still valid, write JSON to the cache asynchronously, put a value in memory passing the key first, clear the in-memory cache, and read the card list and the risk info. Without these entry points those callers can't build or use the cache consistently.

The cache already does all of this under other names. isCacheFileValid checks the file, and FileUtils.getFile decides whether it is valid for a timeout. putCache(String, String) takes the JSON first and the key second, then writes asynchronously on the io scheduler. putMemoryCache stores into memoryCache. getCustCards and getUserInfo return the card list and the user info, and the risk level travels inside the user info. So I don't want a second implementation. I'll add thin delegating methods with the names the callers use. That keeps one code path for validity checks, writes and reads, and the behaviour can't drift between the old and new names. The new reset clears only memoryCache and leaves the cache files on disk, and its doc comment will say so.

The risky part is the key-first putCache(String key, Object value) overload. A call with two Strings still binds to the existing putCache(String, String), which takes the JSON first. So a key-first call with a String value would silently swap key and value. writeCacheAsync therefore passes both Strings to the JSON-first method. A test should pin down which method each call shape reaches, and should check that reset empties memory but keeps the files. The gray-function request name is also changing elsewhere, so those call sites need a look too.